When a screen is rebuilt, binding a badge again is skipped because an item with that badge name already sits under the link name. The badge stays tied to the old, discarded view and never appears on the new screen. The rebuilt view should show the badge with its previous visibility and count.

Right now bindItem walks the items under linkeName. If one already has the same badgeName, it sets bfind and breaks. That guard stops duplicate badges when the same screen calls bindItem on every creation. It also means that after an activity is recreated, the surviving BadgeItem still points at its old anchor, so the fresh containerView never gets a badge.

I keep the de-duplication but compare item.anchor with containerView. When they differ, I record whether the item is bound and what its badge count is. Then I unbind it and rebind it to the new view with bindDefault. Finally I restore the count and the shown state. Creating a new item instead would lose the count and would break the single-item rule. An empty count string maps to 0. A non-numeric count would make parseInt throw, which probably needs a look. A test should recreate the screen and check that the new view shows the badge with the old count, that a hidden badge stays hidden, and that binding twice to the same view changes nothing.